In SchedulePlanView, the default schedule plans create their ExecuteFrequency objects with bare numeric type codes (11 for weekly, 10 for daily). A reader cannot tell what those numbers mean without opening the frequency class. If a code's value ever changes, these defaults will quietly end up with the wrong frequency. The plan setup should say plainly which frequency kind each plan uses, and its behaviour should stay exactly the same.

Right now the view hard-codes the frequency type as an integer literal in four places. Two places pass 11 together with a list of weekday names ("monday" in one spot, and "sunday" for the physical backup plan). Plan_DeletePhysicalBackup passes 10 with an Integer of 1, and Plan_SqlAnalyzeDatabase also passes 10 with an Integer of 1. The second argument is 1 in three of the calls and 2 in the analyze-database call. Going by the value objects (a weekday list versus an integer step) and the comments ("每周日" means every Sunday), 11 means weekly and 10 means daily. I'll use the named constants ExecuteFrequency.WEEK and ExecuteFrequency.DAY, which ExecuteFrequency probably already defines. Before relying on them I still need to confirm in that class that they exist and equal 11 and 10, because otherwise this stops being a pure renaming.

I'm only changing the type argument. The second argument, the values, the ExecuteTime setup and the shared Calendar adjustments all stay as they are, so every plan should be scheduled exactly as before. I'm using the existing constants instead of adding local ones or an enum, since that keeps one source of truth in ExecuteFrequency. There are probably other places in the project that still use the raw numbers; they are worth a search, but this task only covers this file. A useful test would build each default plan and assert that its frequency type equals the matching constant and that its values are unchanged.